The AR drawing code is hard to read because of unclear and misspelled names. In PaintPoint the heading parameter is called "bussula" throughout. allocPosition uses an underscore-prefixed local, "_width", which looks like one of the class's underscore-prefixed fields. The text-bitmap helper has a pointless "bw"/"bh" copy of its width and height and a local called "tet". I want these cleaned up to plain descriptive names so the compass flow through the drawing code is obvious. This is a readability cleanup only: nothing a user sees should change, and the points must land in the same places as before.

PaintPoint gets the current heading through processNewPoints, processActualPoints and paintPoint, always as a double named bussula. paintPoint subtracts it from point.getHorizontalAngle() and then normalizes the result. The name is unclear, and it hides the fact that the value is the compass heading that RealityView reads from ARController.getInstance().getCompass(). I'll rename it to compass in all three signatures and at each place it is passed along or used. Parameter names are not part of Java's call contract, so callers compile unchanged.

In allocPosition the screen width is held in a local named _width. The class already uses an underscore prefix for its density-independent fields (_boxw, _boxh, _margin), which are then scaled into boxw, boxh and margin. So _width reads like another such field, but it is already a pixel value from getDefaultDisplay().getWidth(). Calling it width removes that confusion. The formula stays width / ((_boxh + _margin) * DENSITY), so positions comes out the same.

In the text-bitmap helper, bw and bh are plain copies of w and h and are never changed. I'll use w and h directly in Bitmap.createBitmap and in the drawText baseline, h - 10*density. I'll also rename tet to text. The null-to-empty-string guard on str stays, and so does the final rotate(90, bm). I considered giving w and h themselves longer names, but they are parameters that probably appear in other places in the method, and short names are clear enough for a bitmap's size.

Other names follow the same idea. RealityView also calls its local bussula. Its static bus2 holds the raw, unsmoothed degree written by ARActivity, and the test reads it. Renaming that one to rawCompass means changing the assignment in ARActivity and the assertion in ARActivityTest together. In RealityView, res only holds the paint duration, and the line that sets it to 1 when it is 0 is dead code, because the value is overwritten immediately. I'll rename res to paintMillis and drop that line. In ARController, the AsyncTask class refreshCompass should get an upper-case name. alt and com1 are really latitude and longitude deltas. altz is unused, and so are the help_y, help_z and azimuth locals in ARActivity. BitmapPoint's median() computes a mean, as its own comment says, so it becomes average(). ListController's layout_2 field and layout1 parameter collapse into one layout field.

Edge cases are few because behavior must not change. I need to make sure no local or field in paintPoint is already called compass, or the new parameter would shadow it. Nothing shown suggests one exists, but I'll check the whole method. In the text helper, removing the copies is only safe because nothing reassigned bw or bh. I should also grep for bus2 across the project so that no reader is left behind.

For tests, the existing ARActivityTest assertion has to compare rawCompass against ARController.getInstance().getCompass() within 0.01, as it does now. A useful check is that allocPosition still gives the same positions for a fixed width and density. Another is that paintPoint, fed a known horizontal angle and compass, gives the same visibility result as before. That pins the renamed subtraction, and fakecompass helps keep the compass value fixed during the test.